The pixmap that builds the cursor texture in BaseScreen is named worldTex, though it has nothing to do with the world. The misleading name makes setup harder to read. It should be named for what it produces, with behaviour unchanged.

In the BaseScreen constructor, a 1×1 Pixmap with format 7 is created and set to white. It is filled through handle.fill with its colorValue, turned into cursorTexture, and then disposed. The local holding it is called worldTex. The same constructor soon clears whatever subclasses add to the world, so the name wrongly suggests a link to the world. I will rename the local to cursorPixmap so it matches the cursorTexture field it feeds. "Pixmap" rather than "Tex" says it is the source buffer, not the texture itself. I will leave everything else alone, including the format argument and the dispose right after the Texture is built.

This belongs with a similar naming cleanup in DifficultyListener, where the field context becomes game to match the constructor parameter. Since the pixmap is a local variable, nothing outside the constructor can refer to it. Compiling is the main check. A test could also assert that cursorTexture is still a non-null 1×1 white texture.